Code outside the Message class, probably including Kotlin callers, cannot read a message's sender id, message id or content directly, because those fields are private. Make these three values directly accessible so message lists and details can display and compare them.

Message is a Parcelable model that holds its data in private fields with upper-case names such as SENDER_ID, MESSAGE_ID and CONTENT. It also has lower-case fields like senderId, which makes it unclear which one callers should use. Some other code now needs these three values. That probably includes Kotlin adapters, which use property syntax, since related Kotlin code is moving to non-null map types and property-style listener assignment. While the fields stay private, that code has no clean way to reach them. I am making just these three fields public and leaving the rest private. Adding or renaming accessors would not fit well: the upper-case names would produce awkward getters, and the JSON mapping keyed on these names might depend on the exact field names. Changing only the visibility keeps the names unchanged.

Callers that read these fields still need a look. Any call that passes CONTENT into ItemView.setContent keeps working, because that method now accepts a CharSequence. Parcel read/write order should be untouched, since visibility does not affect it. A test should parcel and unparcel a Message and check that SENDER_ID, MESSAGE_ID and CONTENT round-trip and read correctly from outside the class.